The list fragments carry small bits of dead or roundabout code. onCreate reads the fragment arguments into a Bundle that is never used. The refresh header's last-update time is computed by subtracting a zero offset from the current time. The loading message passes through a throwaway local before reaching the progress dialog. This noise obscures intent and should be tidied, with no change in behaviour.

In this fragment, onCreate assigns getArguments() to a local bundle that nothing reads. inti sets the header's last-update time with new Date(System.currentTimeMillis() - (1000 * 60 * 0)). The accompanying comment admits that the offset is zero, so this is just the current time. In two places, the first-visible branch of the loading logic and queryData, the R.string.load text is pulled into a local string2 that is used once, in the showProgressDialog call on the next line.

I could keep an offset variable in case someone wants a back-dated header later, but nothing asks for it. A plain new Date() says what the code does, and the explanatory comment can go with the arithmetic. I'm dropping the unused bundle outright rather than wiring it up: getArguments() only returns the fragment's argument Bundle, so removing the read changes nothing else in onCreate. I'm inlining string2 for the same reason. The isFirstEnter and getUserVisibleHint guards stay as they are, so the dialog still shows at most once on first entry.

The sibling fragments have the same patterns and get the same cleanup to stay consistent. There is no new behaviour to test. A quick check should confirm that the header still shows "now" on first load and that the loading dialog appears once when the page first becomes visible.